The sort menu on the detectors events screen no longer compiles against the shared menu components, which now take `labelRes` and `selected` on their radio items. Update the ascending and descending sort entries so the screen builds again and keeps behaving the same.

Right now `SortOverflowIcon` builds two `MenuRadioItem` entries with `textId` and `checked`. Elsewhere, such as the events appearance menu, radio items are being moved to `labelRes` and `selected`, so this call site probably fails to compile against the reworked item. The fix is a rename only. `R.string.old_to_new` stays paired with `SortDirection.ASC` and `sortAscending`, and `R.string.new_to_old` stays with `SortDirection.DSC` and `sortDescending`. The checked state is still read from `state.sortDirection`, and the click still writes through the model and the overflow menu scope.

I am not switching to the plain `MenuItem` with a content slot. That form is for checkbox-style toggles, and a sort direction is a single choice, so the radio item fits. A test should check that exactly one entry shows as selected for each direction, and that tapping an entry sets the matching direction and closes the menu.